Saving spoken languages can crash the app if the user leaves the language screen before Firestore answers. The callback touches the detached fragment's activity and views. The save should still reach the in-memory user and local cache, with UI feedback only while the screen remains.

Right now, in SpokenLanguageFragment, the success listener on agentDoc.update first calls Constants.showSnackBar with requireActivity(). Then it updates Common.currentUser and writes "user_info" to Paper, and after that it resets binding.progressBar and binding.saveBtn using getString. The failure listener does the same UI work. If the fragment has been detached by the time the callback fires, requireActivity() and getString throw, and binding may already be stale. On success the crash comes before the state update, so the save is half lost.

I'll reorder the success path so the currentUser and Paper writes run first, then return early when !isAdded() before any UI work. The failure path gets the same guard at its top. I'd rather not drop the listener when the view is destroyed, because that would also skip the state update. WithdrawalsFragment has the same pattern, so it gets the same isAdded() guard. A test should leave the screen mid-save and check that there is no crash and the cache holds the new languages.